Several static helpers in AllAppsFragment carry names with a `$lambda$N` suffix. They are the callbacks for refreshing home items, updating home items, binding the horizontal launcher, and applying a search query. These names are hard to read, hard to search for, and awkward to call from other code. Rename them to plain, descriptive names. Their behavior must stay exactly the same, and every caller elsewhere in the project must be updated so the build still works.

AllAppsFragment has four public static helpers with suffixed names: refreshHomeItems$lambda$0, updateHomeItems$lambda$4, updateHorizontalLauncher$lambda$6 and applySearchQuery$lambda$5. The first two pass the list to homeAdapter.setDataList when the adapter is not null. The third binds the first APP_LAUNCHER section to the pager. The fourth resets touchDownY to -1, sets isSearchModeEnabled from AppLog.isValid, and then works with the adapter. Each one takes the fragment as an explicit parameter. The `$` suffix and numeric index say nothing about what the method does, and they make call sites noisy. Dropping the suffix makes each name describe the operation.

I am choosing a pure rename and leaving the bodies and signatures alone. Turning these into instance methods or inlining them at their call sites would be a larger change. It would also risk changing when the null check on homeAdapter runs. One thing to check is whether the fragment already has instance methods named refreshHomeItems, updateHomeItems, updateHorizontalLauncher or applySearchQuery. If a static and an instance method with the same name end up with matching parameter lists, the compiler rejects it. If the parameter lists differ, the result is overloads that can be confused with each other. The static ones take the fragment as their first or second parameter, so clashes are probably avoided, but I need to confirm that.

All callers must change with the rename. These probably include method references or lambdas passed to posting or observer calls, inside this class and possibly in other files. Nothing should still refer to the old names, including reflection or documentation. A test should check that behavior is unchanged. Each update helper should set the adapter's data, and should do nothing when homeAdapter is null. applySearchQuery should still reset touchDownY and toggle search mode according to AppLog.isValid.